The ad source selection code no longer builds. It still reaches the ad manager singleton as a class nested inside `AdSdkManager`, and reads the splash/media slot config through an accessor that has since been renamed. The ad manager has been pulled out into its own class in the same package, and other callers such as the request signer and web page launcher already use it. This selector needs to follow, so the project compiles again. Ad selection must behave exactly as before: priority, position, platform, switched and splash lookups, and channel/platform-id queries.

Right now every lookup in `AdSourceSelector` except the splash slot read starts from `AdSdkManager.AdManager.getInstance().getConfigModel()`. That covers the priority list in `loadPriorityAd`, the position beans in `loadPositionAd` and `getOriginalityStyle`, the platform list in `loadPlatformByChannel`, `getPlatformId` and `listOtherChannels`, and the global `getTop_unEnable`/`getCsj_unEnable` switches. `loadSplashAd` separately pulls an `AdSlotConfig` through `getMediaInfo()`. All of these depend on the nested class, and that class is going away.

The ad manager is becoming a top-level class in `ads.init`. Once it is, `AdSdkManager.AdManager` no longer resolves, and neither does the import that brings in `AdSdkManager` for this purpose. The other callers are moving to the same top-level class. `RequestSigner` now calls `AdManager.getInstance()` for the app key, channel, context and process name. `WebPageLauncher` calls it for the oaid. So this file is one of the remaining places that still reference the old path. The media accessor is also now called `getMediaSlotConfig()`, so `loadSplashAd` has to call it by that name. It still returns an `AdSlotConfig`, and the existing null check stays in front of it.

This should be a mechanical rewrite. I swap the import from `ads.init.AdSdkManager` to `ads.init.AdManager`, replace every `AdSdkManager.AdManager.getInstance()` with `AdManager.getInstance()`, and rename the one media call. The code tempts me to go further, because several methods call `getInstance().getConfigModel()` three or four times in a single condition. Hoisting that into a local would read better, the way `loadSwitchedAd` and the splash path already do. I am leaving that out on purpose. Mixing a restructuring into a rename makes the change harder to review, and any shift in how often the config is read would be a behaviour change I do not want hidden here. A static import or alias would hide where the singleton comes from, so I prefer the plain class reference.

Because only the receiver changes, every condition keeps its exact form. That includes the `size() > 0` guards, the `cache.getChannel().equals(channel)` matches, the `break` on the first hit in the platform loops, and the `continue` that skips the current channel in `listOtherChannels`. The `position.getTop_unEnable() > 0` branch and the `position.getType() != 0` early return also stay as they are. The `CipherFacade.decode` calls are untouched; they still produce the same keys and channel strings as before. I still need to confirm that the new class exposes `getConfigModel()` with the same `AdConfigResponse.AdConfigModel` return type, and that `getMediaSlotConfig()` returns `AdSlotConfig`.

Beyond this file, whatever else uses `AdSdkManager.AdManager` or `getMediaInfo()` has to move in the same change, or the build stays broken. The other files show parallel cleanups happening at the same time. `ServerTimeSync` is now imported directly rather than through `GmAdsProvider`, and several config getters are renamed. A project-wide search for the old nested path and the old accessor name is the way to catch any stragglers.

For tests, compiling is the first bar. Beyond that, I want tests that seed the manager with a known config model and check the results. `getPlatformId` should return the id of the first platform whose channel matches. `listOtherChannels` should exclude the given channel. `loadPositionAd` should pick the matching position. `loadSplashAd` should return null when the media slot config is null. These pin down that switching to the top-level singleton reads the same state the nested one did.